The client render test class sets up its own game: it starts the host, spawns the Japanese village by command, and stops the game after the class. It also walks the client world's entity list by hand to find villagers, once for the sign check and once for the hovered-villager check. Other test classes repeat the same start, spawn and villager-finding code. Each class should reuse one common way of starting a game with the village spawned, finding villagers and stopping afterwards. The render checks themselves should stay the same, and the duplicated setup and loops should go.

Right now ClientRenderTest keeps its own static Main field. In a @BeforeClass it calls TestGame.start(), runs "/spawnvillage japanese japanese_village", summons a japanese_dragon at -30 64 -30 and ticks 200. An @AfterClass stops the game. Two tests then walk game.getClientWorld().field_72996_f with instanceof EntityVillager. The sign test counts all villagers and the ones with breasts, and the hover test keeps the last villager it meets. TradingTest and VillageCommandsTest carry near-copies of the same setup: a SPAWN constant, village lookup, a villagers list, and stack counting.

I'm moving that shared work into TestGame and having the test classes extend it. The base holds the static game and village, the spawn command, and an @AfterClass stop. start() now stops any game that is already running before it starts a new one. spawn() starts in a fresh temp folder, runs the spawn command, looks up the village and stocks the town hall, so with no stock it simply spawns. villagers(World) returns the EntityVillager instances from field_72996_f in order. A static field plus inheritance fits JUnit's @BeforeClass and @AfterClass, which must be static. It also lets per-method setups, such as TradingTest's spawn("wheat 40"), reuse the same game handle. I could keep each class calling a factory and holding its own field, but then the stop logic and the lookup helpers would stay duplicated.

For this class, the @BeforeClass becomes spawnWithADragon(): it calls spawn(), then summons the dragon and ticks 200 as before. I give it a different name from the old start() because the base now has a static start() with the same signature but a different return type. A same-named static in the subclass would fail to compile, since it would hide the base method with an incompatible return type. I drop the class's own @AfterClass stop, because the inherited one does the same job. With a single stop there, the game is not stopped twice.

In the sign test, all becomes a List<EntityVillager>. I count women over it and use all.size() - women where the old code used all - women, so the expected render text keeps the same numbers. In the hover test, v becomes all.get(all.size() - 1). That is the same villager the old loop ended on, because the loop kept overwriting v and the helper keeps the list's order. One edge case: an empty list now throws IndexOutOfBounds, where the old code would hit a null v. Either way the test fails, which is fine. Typing v as EntityVillager still gives access to field_70165_t and the other position fields. The Main, Entity and AfterClass imports become unused, and List is needed.

The tests should still assert exactly what they did before. The sign's six render lines must hold: the name, "Japanese village", the women count, the men count, and the translated building and project types. The village must have 8 builds and an initialised ground. Hovering the last villager must show its name and translated goal. The other classes get the same treatment in step, so they all rely on start() stopping the previous game and on the single inherited stop.